After a password login, the app saves the identity and user and goes straight to the home screen. It never stores the list of companies the user belongs to. The home screen and the company switcher read companies from the local company table, so right after a fresh login that table may be empty or stale. The user then sees no companies, or the wrong ones. After a successful login, the user's current company list should be in place before the home screen opens.

Today the password-login success path writes the identity entity through DbIdentityService and posts the user to UserViewModel. It then immediately starts "HomeActivity" and finishes the activity if the context is one. Nothing in that path touches DbCompanyService. So any screen that calls getCompanyListByUserId for this user depends on some earlier sync having happened. The switch-by-enterprise dialog is being changed in parallel to fetch from the server itself, and its new comment notes that the local table isn't necessarily synced after login. That confirms the gap.

I'll move the navigation into a helper that calls RegisterRequestApi.getUserEnterpriseList with the app header. In the callback it clears this user's rows via deleteCompanyListByuserId and inserts each returned CompanyEntity. Before inserting, it sets userId and a keyId made of enterpriseId plus userId, so the same company under different users gets distinct keys. Only then does it start HomeActivity. Deleting first drops companies the user has left. Filtering the delete by userId leaves other accounts' rows alone. Navigation has to happen in the callback even when the response is null, invalid or has no data. Otherwise a failed request would strand the user on the login screen. In that case the old local rows simply stay. I could instead navigate immediately and sync in the background, but then the home screen would probably read an empty table on its first load.

A test should log in against a backend that has the user in a company and assert two things. First, the local company table holds that company keyed to the user. Second, the home screen opens. A second case should make the enterprise request fail and check that the home screen still opens.